In the liked-notes list, a note with no pictures can show a picture left over from another note. This happens because the image view is reused when the list scrolls. A note with a null or empty picture list should show no picture at all, so that the thumbnails always match their notes.

In MyPraiseNoteAdapter's binding, the view loads the first entry of `mData.pic` into `itemImage` through Coil, with `error(R.mipmap.test_img)` as the fallback. When `pic` is null or empty, nothing happens. A recycled item view therefore keeps whatever image the previous binding gave it, and it may also still have a pending request writing into it. The comment even says the load is skipped in that case. The cause is stale view state that is never reset.

The simplest fix is an else branch that calls `load` with a null `String?` through the same `imageLoader`. Coil treats a null data request as a normal request, so it cancels any in-flight load for that view and clears the drawable. I could have called `setImageDrawable(null)` instead, but that would not cancel a slow earlier request. That request could still land afterwards and show the wrong image. I should check whether Coil then shows a null or fallback placeholder here. With no `error` or `fallback` set, it probably just clears the image. The comment has to be reworded to say "cleared" instead of "skipped." A test should bind an item that has pictures, then rebind the same holder to a note with an empty `pic`, and check that the image is empty.